Callers built against the older storage helper API can no longer compile, because the download result object lacks the accessors they use: success, primary and secondary paths, target path, and whether the file already exists and where. Restore those names on DownloadResult so existing callers keep working without being rewritten.

Today DownloadResult exposes isValid, isWritable, getWritablePath, getFallbackPath, getPath and isSecondExists. Callers elsewhere probably still use older names, which breaks the build. StoragePaths is being given a matching set of old-style static aliases at the same time. I am adding thin delegating accessors rather than renaming the existing methods, because current code already calls those methods. Each alias maps to one existing method: isSuccess to isValid, isPrimaryAvailable to isWritable, getPrimaryPath to getWritablePath, getSecondaryPath to getFallbackPath, getTargetPath to getPath.

Two accessors carry a little logic. isExist returns true when either isWritable or isSecondExists is true. getExistPath prefers the external writable path and otherwise returns the fallback path. It does this even when the fallback file is absent, so callers should check isExist first. A test should pin down each mapping and the external-first preference of getExistPath when both locations report the file as present.